Item classes such as the guns, their ammunition, the alert disc and the drilling machine expose their registered item through a static holder called `block`. The name is misleading: these are items, not blocks. Anyone reading `ItemBullet.block` or passing `ItemMm127.block` to a renderer or an ammo check has to stop and work out what it really is. The holders on item classes should be named for what they hold. Behaviour, registry names and test expectations should stay exactly as they are.

Today each item element declares `@GameRegistry.ObjectHolder("futurblock:...") public static final Item block = null`. That holds for ItemFNFAL, ItemSniper and ItemMm127, and probably for ItemBullet, ItemAlertDisk and ItemDrillingMachine, since the tests read `.block` from them. Forge fills the field in after registration. Code then reads it in several places. `registerModels` passes it to `setCustomModelResourceLocation`. The `RenderSnowball` factories draw projectiles as the ammo sprite from it. The firing code scans the inventory for ammo and consumes it by comparing stacks built from it. The field type is already `Item`, so only the name is wrong. It reads as if it were inherited from a block-element template.

I'm renaming the field to `item` rather than adding a second alias field. Two holders for the same object would invite drift, and the ObjectHolder string has to stay untouched, or the field stays null. The sniper's comment that links `setRegistryName("sniper")` to the holder also names the field, so it changes to match. Every reference has to move together: the gun classes, the ammo classes, the disc and the drill, plus any other item elements that still use `block`. Block elements keep their name. I still need a project-wide search to catch every reader of `.block` on an item class.

The tests change only their references. JobsTest still checks that the disc's sound is `futurblock:alert` and the drill's material values. `assertFires` still checks the same projectile, ammo and numbers for both guns. LoadingTest still checks that each arrow renderer draws the matching ammo item. Passing these unchanged assertions shows that the renamed holders still resolve to the same registered objects.